When an upload is refused because there is no network, its progress stays stuck at a high partial value (92) for that key. This suggests an upload is nearly done when nothing was sent. A refused upload should report progress 0 so callers can see it never started.

Today, with connectivity off, UploadManager.startUpload sends nothing: the server's upload count stays 0 and getUploadedUrl returns null. Yet getProgress for the file's key still returns 92. The old test pinned this down and even named it "stays under 95". That value probably comes from a partial-progress step that runs before the network refusal, and nothing resets it afterward. To a UI polling getProgress, the upload looks almost finished when it was never attempted. I want the refusal path to put the key's progress back to 0. It should then match an unknown key like "file:///none", which already reports 0.

I could just clamp the value lower, but any non-zero number still implies work happened, so 0 is the honest state. I still need to check where the progress is first set in UploadManager. The refusal branch must clear or overwrite that entry, and a later successful retry must still move forward from 0. The test should check the refused key reads 0 and that nothing reached the server.